KnowInfoFragment loses its id and isHome values when Android recreates it after a configuration change or process death, because the fragment does not keep them anywhere the framework restores. It can also crash if a network response arrives after its views are gone. It should keep working after recreation and tolerate late responses.

Right now getInstance sets mId and isHome directly on the new instance. When the system recreates the fragment it uses the no-argument constructor, so those fields come back empty and initData runs without an id. The usual fix is to put the values in an arguments Bundle, which the framework saves and restores. I'll keep the direct field assignments so that freshly created instances behave as before. In initData I'll read the values back from getArguments() only when mId is null, which suggests mId is a boxed Long. I should confirm that, since the null check means nothing for a primitive long.

Separately, handleResponse touches noView after an asynchronous request. If the view is destroyed before the request finishes, noView may be null, so I'll guard on that together with vo.isSuccess(). A test should recreate the fragment, for example by rotating the screen, and check that the same id is used. It should also deliver a response after the view is destroyed and check that nothing crashes.